Request codes for starting other screens and reading their results are typed as bare numbers all over the app: 4116 for search, 4112 for creating a product or opening an order, 4130 for folder selection, and sometimes 0x1014 for the same search code. This makes it easy for a launch and its result handler to drift apart, so each request code should be defined once and used by name everywhere.

In this selection screen, tapping ll_search launches SearchActivity with 4116 and the current search text, and tv_add_special launches CalculatorAddSpecialActivity with 4112. onActivityResult switches on those same literals. On 4116 it reads the "search" extra and filters the list. On 4112 it calls getSpecialProductList to refresh. Nothing links the launch value to the case label except that the same number is typed twice. Other screens such as ProductActivity, CaseActivity and CaseWorkActivity repeat the pattern, and CaseWorkActivity writes the search code as 0x1014, which is also 4116 but hard to recognise.

I'll use the shared Constants class: CODE_SEARCH for search, REQUEST_CODE for the 4112 flows, CODE_FOLDER_ADD for folders. Each needs to be a static final int holding the old value, because switch case labels must be compile-time constants and any screen still not migrated has to keep matching. This file needs an import if it doesn't already have one. Some comments still cite 4116 by number and probably need a look. A test should check that a search result still updates tv_search and filters the list, and that returning from the add screen still refreshes the special list.